Duel has a boolean field named connected. It does not track any network connection. It records whether the player has finished placing every ship. The name misleads anyone reading the challenge and login code, and those paths are gated on it. Rename it to describe the actual meaning.

In Duel, the field connected starts false. It gates two places: the "challenge other players" branch of modeList, and the login path that shows "Pripojuji se k serveru ...". Its only writer is ShipPlacementCanvas. After each placement, the canvas sets it true only when every entry of shipCounts is zero. So the field means "fleet is fully placed", and calling it connected makes the server-connect check read as if it tested network state. The fix is a plain rename to shipsPlaced, with no change in behavior. I am not adding a second flag or moving the check.

Every reference has to move together. That means the two checks in Duel, all three writes in ShipPlacementCanvas (including the first pass that the later loop overwrites), and the comments that mention Duel.connected. DuelMenuTest also reads the field directly. Its assertions should now say that shipsPlaced is false before placeFleet and true after it. I also need to look for any other remaining readers of the old name.